The home screen's list never shows a row for the passenger's current ride, so someone whose request found no driver gets no card on the home screen and no quick way to try again. The ride state card should appear in the home list and reflect the ride's state. When the server reports that no driver was found, its retry action should open the cab service. The card should also work against the current UI kit's ride state view holders and plate number view. Its named parameters must match what callers pass, and description colours must not come out swapped.

RideStateCard is a FrameLayout that forwards every call to a stateDelegate. Today that delegate is typed against the ridestates package (RideStateDelegate, CanceledState, DriverInfoState, DriverNotFoundState, PaymentState, RequestedState), and the plate number options come from app.ixbefen.PlateView. The ride state view holder now builds its style from TallanoPlateNumberView.PlateViewAttribute. It also calls applyPlateNumber with named arguments such as provinceId, isMotorcycle, type and style. Against the card's current parameter names (zeroDigitText, isFullScreen, locale, plateNumberOptions) those calls can't resolve, and the style type doesn't match PlateNumberOptions either.

The cause is that the card still targets the old delegate classes while the rest of the ride state code has moved to the cab.tallano snappuikit view holders. I'll point the imports at RideStateCanceledViewHolder, RideStateDriverInfoViewHolder and the others, and at BaseRideStateViewHolder for the delegate. I'll alias them back to the names the file already uses. Renaming every reference in the body would also work, but the aliases keep the body's state handling as it is and limit the change to the type boundary.

I'll rename the public parameters to match the delegate and its callers: title, colorAttr, onClickListener, partA to partC, provinceId, isMotorcycle, type and style. In Kotlin, parameter names are part of the call-site contract as soon as anyone uses named arguments, which the view holder does. applyCallButton's second parameter is a background drawable, not a title resource, so calling it titleRes hides what it does.

applyDescription needs a closer look. The new delegate probably takes the background colour before the colour attribute. If I only renamed parameters and forwarded them in the same order, every coloured description would show its colours swapped without any compile error, because both are Int?. So the card keeps its own public order (text, colorAttr, backgroundColor) and forwards text, backgroundColor, colorAttr. I still need to check that against the delegate's signature. The overload comment has to stay true: a call with only the text must still resolve to the single-argument applyDescription, and renaming the defaulted overload's parameters doesn't change that.

The card change alone isn't enough. The home adapter needs a view type for RideState items, creating the view holder from the ride state binding and binding it. That binding's root is the card. The view holder's imports move to TallanoPlateNumberView and the new illustration and number format locations. Clicks on the card go to onRideStateCardClicked. Clicks on the call button and call to action go to onRideStateActionButtonClicked.

The test should go through the whole path in a Robolectric SuperAppActivity. Wait until the home presenter has items, push the no-driver update signal 1019 through the ride info data holder, and find the RideState row. Clicking its retry button should start an activity whose data equals the cab intent's data. The RideState item in the presenter should report state 5. A second check could pin the description colour order, since that bug would otherwise go unnoticed.